Tests and other code outside these screens cannot reach the UniversalAdapter instances, or the collaborators next to them, in FawPromoFragment and many similar fragments and views. Those members should be readable from outside so tests can inspect rendered items and stub listeners.

FawPromoFragment keeps its PromoCodeListener, its PromoViews binding and a lazily built UniversalAdapter as private members. The same pattern appears across the project: DrawerFragment, CartActivity, ProMembershipFragment, ZGalleryPhotoRow and several others also hide their adapter, and sometimes the view model or listener that feeds it. Anything outside the class that needs to check what the adapter holds, or swap in a listener, has no way in short of reflection. I am dropping the private modifier so these members take Kotlin's default public visibility.

I considered internal, or adding dedicated accessors, but plain public matches what the other classes in this sweep do and keeps the edit to a modifier. The adapter stays lazy, so reading it still triggers construction on first use, after attach. Listener and binding become settable from outside, which callers need to treat carefully. A test should read the adapter's items after the fragment's data loads.